The trailer presenter still calls the old HttpUtils helpers: getVirtualColumnsUrl, getVirtualTrailersUrl, getVirtualBannerColumnsUrl and getVirtualBannerTrailersUrl to build its URLs, and sendRequest to send them. The rest of the app is moving to one naming scheme for its HTTP helpers. This presenter's four loaders for channel columns, channel trailers, banner columns and banner trailers should use the same vocabulary as other callers. Their requests, success handling and enable/disable behaviour must stay exactly the same, so the old names can be retired across the project.

VirtualTrailerPresenter has four near-identical loaders. Each one clears isEnabled, builds a URL from virtual_course_id and status (two also take banner_id), sends it through HttpUtils.sendRequest, and on success checks the result for null before parsing. The only thing wrong is the names. HttpUtils now exposes URL builders that follow the API paths: channelColumnsStatusUrl, channelActivitiesStatusUrl, bannerColumnsStatusUrl and bannerActivitiesStatusUrl. It also has enqueueStringGet for plain string GETs. Other call sites, such as ChannelModelImpl, CashOrderActivity and SearchTeacherHolder, are being switched to these names. Leaving this presenter on the old ones would keep them alive.

The new builders take (channelId, status) or (channelId, bannerId, status) in the same order as the old calls, so each swap fits in place. I am keeping the four methods separate rather than folding them into one parametrised loader. That keeps the change a rename and leaves the per-method callbacks alone. "Trailers" in the old names becomes "activities" in the new ones because the endpoint is /channels/activities. The four new builders hit /api/v3/channels/columns and /api/v3/channels/activities with channel, optional banner_id and status query params, and pass through appendCommonParams. The old builders' output still needs a check against that before I call the two equivalent.

The RequestCallbackable type and the callback bodies stay as they are. A test should pin the exact URL each loader requests, including whether banner_id is present. It should also confirm that a null result is still skipped. Once every caller has moved, the old getVirtual* helpers and sendRequest can probably be removed, but any remaining references need a look first.